Collision bodies built from chain shapes filter contacts differently from those built from rectangles. Their mask bits do not accept categories 32 or 8, so some objects pass through chain walls, ground and simple colliders. The native Box2D shapes created for fixtures also leak. Both shape types should behave the same, and no shapes should leak.

In CollisionSimpleFactory the rectangle body uses mask 172, but the chain body uses mask 132. The comment above that line describes the difference. 132 is 128 + 4, so chain colliders ignore categories 32 and 8 while rectangles accept them. Per the wall and ground comments, this is the same split as there. I think the mismatch is a bug: a map author shouldn't get different collisions from the shape they drew. So I'll set the chain mask to 172 and rewrite the comment to say it matches the rectangle variant. I'll do the same in the wall and ground factories.

Second, body.createFixture copies the shape, but the PolygonShape and ChainShape are never disposed, so native memory leaks for every body. I'll call dispose right after createFixture and before returning. The remove factory needs this too. A test should check that a chain body ends up with mask 172, and that a category-8 or category-32 object collides with chain bodies.